SkuSchemes formats its performance values through an opaquely named helper in com.bumptech.glide. That is an image-loading package, not an app utility. The formatting should come from the app's own number-formatting utilities, so the code reads clearly and other scheme classes can share it.

Right now getPerfText(double) and getPerfValueString() in SkuSchemes both call e_2.n(value, 0) for a number rendering with 0 as the second argument. What that function really does is unclear from its name. It also sits under the Glide package, which has nothing to do with scheme data. I want these calls to go through AppUtils.formatNumber with the same arguments. The intent then reads at the call site, and the output should probably stay identical. I'm not changing the "%s %s" pattern or getPerfUnitName(), so the trailing-space case for a missing unit stays as the comment describes.

The same helper is used in the sibling classes. OrderSkuSchemes needs the same formatNumber swap, and its e_2.o calls become AppUtils.formatDecimal. ProductResponse also drops its e_2 import. A test should pin down that formatNumber(value, 0) gives the same strings as before for whole and fractional values.